The energy user service no longer matches the platform API and the login utility it depends on. The clause methods it calls under their old names (query, sign, confirm, get clauses) and the old login-failure builder no longer line up with what those layers offer. The service should call the current platform endpoints for released clauses, clause confirmation and the user's clause confirmations, and report login failures in the current format, without changing its public methods.

Today the service passes calls straight through to `platformApi` by the old names: `queryLegalClauses`, `signLegalClauses`, `confirmLegalClauses` and `getClauses`. When the auth bean carries an exception id, it calls `ElvomexUserServiceUtil.buildLoginFailure(exceptionId, energyAuthBean)`. The platform API now offers `getReleasedClauses`, which takes a `Map`, plus `confirmClauses` and `getUserClauseConfirmations`. The util's failure parser expects an `ExceptionData`, not the bean. So I keep the overridden methods and their signatures as they are and only move their bodies onto the new calls. Callers of this class do not need to change.

Several details need care. The params object passed to `getReleasedClauses` has to be cast to a raw `Map`, which means its declared type probably differs from what the API now takes; I should check that the keys still match. The guest flag still goes out as "yes" or "no". Sign and confirm now both route to `confirmClauses`. That fits if the platform has only one confirmation endpoint, but I need to check that signing needs no separate call. For login failure, I build an `ExceptionData`, set only its exception id, and pass it with the id to `parseLoginFailResult`. Other fields the old builder may have read from the bean get dropped, so that needs a look. The success path stays as it is. Tests should check that a non-empty exception id gives a failure result carrying that id, that guest and non-guest calls send the right flag, and that sign and confirm each reach `confirmClauses` with the ids unchanged.